Every screen test that reaches a page through the main screen's side menu opens that menu in its own way. The copies disagree on how they push the slide along and what counts as open. The suites should share a single, reliable way to open the menu and tap an entry.

At present ChatTest, AccountTest, HomeTest and MarketTest each have their own helper. It taps ib_drawer, then polls for a few seconds and calls computeScroll on the DrawerLayout so the slide advances, then taps the entry. They differ in one check. Only ChatTest also waits for isDrawerOpen(GravityCompat.START); the others stop once the entry isShown. WalletTest does something else: it draws the whole decor view onto a bitmap canvas to move the slide along. An entry can be visible while the drawer is still moving, so a tap at that moment can probably land too early.

I'll put a single method on Device that finds drawer_layout, looks up the entry inside it, and taps the button. It then waits up to 3000 ms, calling computeScroll each poll, until the entry is shown and the start drawer reports open, and then taps the entry. Driving the slide with computeScroll is cheaper than rendering a bitmap, and requiring both conditions is the stricter of the versions the tests use today.

Each suite then calls this method, and the DrawerLayout, GravityCompat, Bitmap and Canvas imports that become unused go away. HomeTest and MarketTest keep their thin wrappers for the waits that follow. The existing drawer flows (message centre, settings, orders, personal page, wallet, market) should still reach their target screens.